The abstract session-detail binding classes, among them SectionBaseBinding for the section item layout, cannot inflate their own layout. Each caller has to work out the layout and generic inflation itself. Callers should be able to get a typed binding straight from the binding class, the way standard data binding classes allow.

SectionBaseBinding is an abstract ViewDataBinding. Today it exposes only its constructor, its view fields and the abstract setItem and setState methods. Nothing on the class ties it to a layout, so a caller must go through DataBindingUtil with R.layout.session_detail_section_item and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). The concrete subclass then probably still comes from the registered binder mapper.

The sibling classes in app.databinding4 (BaseBinding, SectionItemBinding, ItemBinding, EquipmentItemBinding, EquipmentListBinding) get the same three-argument form, each pointing at its own layout. The databinding2 classes also get a component-taking overload, but I'm keeping this package to the default component only. The new imports are LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

A test should inflate with attachToRoot false and a null root and check that the result is a SectionBaseBinding whose fields are non-null. It should also check that the mapper returns the concrete subclass and not null, which would mean the layout is not registered.